On the battery status screen, the charge-target, stop-charging and state-of-charge limit values never reach the UI, because the LiveData subscriptions there call a method named `h`, which is unclear. The screen should receive lifecycle-aware updates from the view model so the shown values stay current.

Right now, after the schedule view is cleared and shows its error state, the activity gets a BatteryStatusViewModel from ViewModelProvider. It then subscribes four LiveData sources through a method called `h`: the notification target, stop charging, SoC limit and SoC limit display. Their handlers are onChargeTargetChanged, onStopTargetChanged, onStateChanged and onDisplayChanged. I can't tell what `h` is. The standard lifecycle-aware subscription on LiveData is `observe(owner, observer)`. Passing the activity as owner means updates are delivered only while it is started and are cleaned up on destroy. So I'll switch all four calls to `observe` and keep the same handlers and owner.

No other files change. I probably need to check that the getters return real LiveData types that expose `observe`, and that no other places in the project still call `h`. A test should rotate or recreate the activity and confirm the handlers run with the latest values and don't fire after the activity is destroyed.